The coroutine-context classes in package c5 use opaque short names. Examples are h_2.i for the empty context, f_2.a_2 and f_2.b_2 for element and key, p_2 for the fold operation, and h5.c_2.d for null checks. This makes the code hard to read and hard to call from standard Kotlin runtime code. They should use the standard Kotlin runtime types and descriptive names, with behaviour unchanged.

The empty context h_2 today folds by returning the accumulator unchanged. Its get returns null and its minusKey returns itself, each after a null check through h5.c_2.d. It takes keys of type f_2.b_2 and fold operations of type p_2, and it exposes its singleton as h_2.i. Other code compares against that singleton with ==, so a second instance would not be treated as empty. That identity has to survive the rename. I'll keep a single static final instance and call it INSTANCE, in line with the other singletons such as g_2.INSTANCE.

The work is mostly mechanical. I'll import kotlin.jvm.functions.Function2 and Intrinsics in place of p_2 and h5.c_2. The signatures will take f_2.Key and f_2.Element, and null checks will go through checkNotNullParameter. Every reference to h_2.i also has to move to INSTANCE, including a_2.plus, g_2's fold lambda, the element's minusKey default, and the combined context's minusKey; any further references probably still need a look. A test should check that folding the empty context returns the initial value and that get returns null for any key. It should also check that minusKey returns the same instance, and that plus with h_2.INSTANCE returns the element itself.